The view holder exposes duplicate "2"-suffixed setters, setText2 and setImageResource2, next to the ordinary ones. File-list and similar adapters call the duplicates. We want one consistent setter API across adapters, so that row binding is uniform and easier to maintain.

In FileListAdapter, rows bind the size and name through helper.setText2. The size comes from FileLoader.formatFileSize(item.getFileSize()) when the trimmed path starts with "http", and from FileSizeUtils.getFormattedSize otherwise. For remote paths the name is the item's name, or empty if that is null. For a local file that exists it is the file's own name, and for a missing one it is the item's stored name. I want that logic untouched and only the setter name changed to setText. Many other adapters do the same thing: FilesAdapter, the attachment and Fujian adapters, SignUpAdapter, the apply/course filter adapters, and SelectContactAdapter, which also uses setImageResource2. They all need the same rename in one sweep, or the build breaks once the duplicates go.

Before removing the "2" variants, I still need to check whether they differ from the plain setters, for example in null handling or in the return type. The missing-local-file branch can pass a null name straight through, so the plain setText has to handle null the same way. A test should confirm that remote, existing-local and missing-local rows show the same name and size as before.